The activity live fragment and the sibling zone fragments call their JSON, logging and toast helpers through short names whose meaning is unclear, such as `n_2.c`, `s.l`, `s.j` and `ToastUtils.y`. Anyone reading or changing the live-room launch flow has to guess what each call does. These calls should use the utility library's descriptive names for parsing, logging and short toasts. The fragments' behaviour, log contents (including the masked join password) and toast texts must stay the same. This should make future fixes to the live and replay paths less error-prone.

Today the fragment builds live-room parameters from a URL and logs each step with `s.l`: the URL, the parsed `strUrlParas`, the nickname, and a summary of `initParam` with the join password shown as `***`. It logs the resolved `type` with `s.j`. Request errors, an unknown status ("未知类型") and missing join info ("信息有误") are all reported through `ToastUtils.y`. When it loads, it parses the `key_extra_data_string` argument into a `ZoneActivity` with `n_2.c` to get `activityId`. The logic is readable, but these calls are not. Nothing in the names says which one is a JSON parser, which is a log level, or which is a toast.

The fix is a mechanical rename onto the utility library's named API. JSON parsing goes to `GsonUtils.fromJson`, short toasts go to `ToastUtils.showShort`, and logging goes to `LogUtils`. The two logging calls were used differently, so I keep them separate. Everything that went through `s.l` becomes `LogUtils.e`, and the single `s.j` for `type` becomes `LogUtils.d`. I don't want to merge them and lose whatever distinction the old calls made. The message strings stay exactly as they are, including the masked password, and `dismissLoading()` still runs before the error toast.

I could route everything through plain `Log`, or use `Gson` directly, since the questionnaire fragment already calls `Gson().toJson`. I could also add a small project wrapper. Each of those changes more than it needs to: log tags and formatting, toast duration and threading, and null handling in parsing. Staying with the same utility library under its descriptive names keeps behaviour closest to today and adds no new dependency or helper.

Some edge cases need care. `dataString` can be null if arguments are missing, and what `fromJson` does with null input still needs a look. It probably matches the old call, but I want to confirm it rather than assume it. `e.message` can also be null in `onError`, so I should check that `showShort` copes with a null message the way the old toast did. The type parsing keeps its current behaviour, which the change leaves alone: a non-numeric `getMyLiveStatus` throws, 0 and 1 start the live room in mode 1, 2 starts playback in mode 2, and any other number shows the toast. Calling `toString` on a missing map entry still gives the text "null", so the empty-field check still does not catch that case.

The same opaque calls appear in the sibling fragments, so they change at the same time. The document, video, questionnaire and exam fragments parse `ZoneActivity` the same way. The document, questionnaire and exam fragments also start activities through `a.c` and `a.d`, which become `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`. Request code 100 stays in place in the exam fragment, and its URL logging still strips the token by logging only the part before "?". `ZoneActivityActivity` needs `ColorUtils.getColor` and `BarUtils.setStatusBarLightMode`. Other unclear imports such as `f.l.b.a.a_2` and the `f.o.a.b.c.c` ones stay for now, and I should check that nothing else still depends on the removed imports.

A test should confirm that a sample `ZoneActivity` JSON string parses to the same `activityId` as before. It should check that `getMyLiveStatus` values 0, 1 and 2 reach `startLive` with modes 1, 1 and 2, and that other numbers show "未知类型". It should check that an empty `joinPwd` or `number` shows "信息有误" and returns before launching. Ideally it also asserts that the logged `initParam` line never contains the real join password.